Workouts recorded for external fitness services can't be pushed to Google Fit from a background job. The job needs to get those stored workouts from the app's dependency graph. Without that, the ones not yet synced never reach Google Fit.

The AppComponent interface exposes repositories for goals, goal types, videos and other domain objects. It has nothing for FitServiceWorkout, so code that isn't field-injected can't read or update those records. The background sync service pulls everything else it needs (the shared preferences and the GoogleFitHelper) through getApplicationComponent() on CoreApplication. It should get the workout repository the same way rather than building one by hand. That way it shares whatever instance the module provides.

I'll add a getFitServiceWorkoutRepository() provision method returning Repository<FitServiceWorkout>, plus the matching import. The generated DaggerAppComponent then needs to implement it by delegating to the existing provideFitServicesWorkoutRepositoryProvider. That provider's name differs slightly from the getter's ("Services" versus "Service"), so I should check that the module's provider method really exists under that name. A test should confirm that the component returns a usable repository and that querying with FindAllFitWorkoutSpecification yields the stored workouts.